Code that works with the consent/terms model CyvoTraModel refers to its acceptance state as a public field named `accepted`. The class only exposes that state as `_isAccepted`, so those callers do not compile. The field should be reachable as `accepted`. Nothing else about the model should change: the `isAccepted()`/`setAccepted` accessors, equality, hashing, the toString text and the parcel layout must all stay the same. This is part of a wider effort to make model classes answer to the names their callers already use, so the screens built on them compile again.

CyvoTraModel stores its nullable acceptance flag in a public `Boolean _isAccepted`. The constructor assigns it from the `isAccepted` parameter. It is read by `isAccepted()` and written by `setAccepted`. It also feeds `equals` (through `Intrinsics.areEqual`), `hashCode` (0 when null, otherwise `Boolean.hashCode`), `toString` (labelled "isAccepted=") and `writeToParcel`, which writes a presence int before the value. Some callers probably touch the field directly under the name `accepted`, and that name does not exist today, which is the gap I'm closing.

I could add a second field and keep the two in sync, or add another accessor pair. Either would leave two sources of truth for one value inside a data-style class, and the `equals`, `hashCode` and parcel code would have to choose one of them. Renaming the single field to `accepted` is simpler, and every internal use just follows it. The public `isAccepted()`/`setAccepted` pair stays as it is, so Kotlin code that uses the `isAccepted` property keeps working. The constructor keeps its `isAccepted` parameter name. The toString label also stays "isAccepted=", so log output is unchanged. Any other code that still reads `_isAccepted` directly would break, so I need to search the project for that name before settling on this.

Nothing about behaviour should move. The parcel write order and the null-presence flag stay the same, so parcels written before and after remain compatible as long as the creator's read side matches. A test should round-trip instances with `accepted` set to null, true and false through a Parcel and check that they compare equal. It should check that `hashCode` is unchanged for each of those three states, and that toString still prints "isAccepted=". It should also confirm that `setAccepted` and direct writes to `accepted` are both seen by `isAccepted()`.